Popups built with BottomPopup.Builder get their size as bare numbers, like setSize(-1, -2), in the settings screen's push-notification popup and in the game center popup. A reader has to know Android's constant values to see these mean full width and wrap-content height. The call sites should state that intent plainly without changing how the popups look.

The push-notification popup in MineSettingActivity calls setSize(-1, -2) before showing the popup at the bottom of the root view. GameCenterActivity has the same literal pair before showAsDropDown. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the popup fills the width and wraps its content height. Nothing is broken; the problem is only that the numbers hide this.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals. Each file needs the android.view.ViewGroup import. I'm not adding a helper or named constants on BottomPopup, because the framework constants are already the standard vocabulary and they carry the same int values. The popups should behave exactly as before, so there is no new logic to test; a visual check that both popups still span the full width and size to their content is enough. Other setSize call sites with literal values probably exist elsewhere and still need a look.